Pulling up for more while offline breaks paging. The app rightly says "请先打开您的网络链接!", but once the network is back, the next pull-up should bring the page that was missed, not skip it. This matters on the channel grid and on the rank screen's list. Separately, pulling up on the subject grids should not pile up entries. On the person screen, the two subjects must not be added again. On a subject screen, the grid should still hold one cell afterwards. Tests should cover these cases with real drags.

Today the pull tests only drag while online. The grid test checks that a pull-up at the bottom of channel 5001 goes from 9 cells to 10, and then keeps going until there is no more. Nothing checks what happens when a pull-up fails because the network is gone. My guess is that the page index moves forward before the connectivity check refuses the request. Then a later pull asks for the page after the missed one, so that page is never shown. The subject grids look like they reload on pull-up but probably append the result to what is already there, which doubles the cells.

I want to test this through the same drag helper and not by calling the load methods directly, because the fault is in how the pull listener and the paging state interact. For that the tests need to turn the network off and back on inside one test. The support class only has a way to go offline, so I will add a matching goOnline that marks Wi-Fi and mobile as connected and restores an active network. I will also put the shared edited-content helper there, since the home tests need it too.

In the grid test I will insert an offline pull before the existing step to 10 cells. It must show the network toast. Then, back online, the next pull must still reach 10, with a message naming the missed page. The rank test does the same on the today list (lvChannel1). That list starts at 10 rows, I scroll to the last row, pull while offline and expect the toast, then pull again online and expect exactly 20. Any other count means a page was skipped or repeated.

For the subject grids, PersonActivity is built directly and its grid should still have 2 cells after a pull-up. SubjectActivity is started with channel 5961 and should have 1 cell after a pull. The rank and grid tests scroll to the end and call settle first, so the pull-up really happens at the bottom and the pending background requests finish before the counts are read.